When someone opens a door over Bluetooth while the phone has no network, the open still succeeds and the log entry is kept on the phone, but it is never sent on when the connection comes back. It stays in the local cache until something else happens to send it, so the server's open records miss those entries, perhaps for a long time. The wanted outcome: as soon as the phone is back online, any open logs kept while offline go to the server and the local copy is cleared, whatever screen the user is on.

Today an offline Bluetooth open in AccessControlDetailsActivity shows "开门成功" and leaves one row in AclinklogCache, and the server-side log count does not move. That part is right. What is missing is a trigger for the upload. SyncLogHelper already knows how to push what sits in the cache (syncLogFromDb), but nothing probably calls it when connectivity returns. The rows then wait until some unrelated later event happens to send them.

I want the trigger at application level in TaltevoApp, not in the activity. A user who opens the door offline most likely leaves that screen long before the network comes back, so a receiver tied to the activity would usually miss the moment. The app already has a NetHelper with a NetStateListener callback, so I hang a listener on it during startup, next to registerActivityLifecycleCallbacks. It calls new SyncLogHelper(mContext).syncLogFromDb() only when connected is true and ignores disconnects. I register it through addWeakListener, so I keep the listener in a final field of the app. That field keeps the listener reachable and stops it from being collected. Two points still need a look. First, mContext must already be set when the listener first fires. Second, repeated connectivity broadcasts could start overlapping syncs and send the same row twice, unless SyncLogHelper guards against that or deletes rows as it sends them.

The test pins down the whole path as the user sees it. It saves a uid, opens the activity against the simulated door, sets the active network to null and tells the app the way the system does: it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then taps the Bluetooth button and expects the success toast, one cached row and an unchanged server log count. Then it restores the earlier NetworkInfo and broadcasts again. It expects the server count to go up by exactly one and the cache to be empty.